Some map and account tests that check behaviour after an activity is re-created never look at the re-created activity. They inspect the old instance, or "wait" without letting queued main-thread work run. They can pass even if the re-created screen reopens details or the welcome screen, or if a re-created dialog's cancel does not settle. They should check the real post-recreation state.

After `controller.recreate()`, the map test drains `getNextStartedActivity()` from `shadowOf(activity)`, and `activity` is the instance from before recreation. Anything the new instance starts, such as a second `DetailedParkingInfo`, goes onto the new activity's shadow. So the loop probably never sees it, and the assertion is close to meaningless. The fix is to read from `controller.get()`, which returns the current instance. The account test has the same flaw: `screensStarted(main)` after recreation should become `screensStarted(controller.get())`, so that "welcomed once" really covers the new instance.

In the permissions dialog test, `waitUntil(() -> true)` returns at once because its condition is already true. It probably never runs the main looper, so the cancel posted to the re-created `PermissionsDialogFragment` and any action it triggers are never processed before the test ends. Calling `ShadowLooper.idleMainLooper()` runs those pending tasks directly, which is clearer than handing `waitUntil` a condition that is always true. The tests should pin down that no details or welcome screen is started by the re-created instance, and that the cancel is fully processed.